NativeFeedAdView works out its default padding (5dp, used when no android:padding is given) with its own inline unit conversion through TypedValue. Elsewhere in the project, dp values are probably converted with a shared helper. This view should use that same conversion, so all dp handling goes through one place and the view stops carrying its own arithmetic. The default value and behaviour must stay exactly as they are.

In the constructor, adPadding is read with getDimensionPixelSize on QfqNativeFeedAdView_android_padding. Its fallback is Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP, 5, and the resources' display metrics. That is a plain dp-to-px conversion written out by hand, and it is the only reason the class imports TypedValue. I'll switch the fallback to DisplayUtil.dp2px(context, 5) and drop the TypedValue import. Using the helper is preferable to keeping a local utility method, since dp2px already exists for this purpose.

The thing to check is rounding. The current code uses Math.round, so I still need to look at DisplayUtil.dp2px to confirm it rounds the same way and doesn't truncate. If it truncates, on some densities the default could shift by a pixel. If DisplayUtil isn't already imported or in the same package, that import has to be added. Setting an explicit android:padding is unaffected. A test should inflate the view without padding at a couple of densities, such as 1.5 and 2.75, and confirm that the padding applied equals the rounded 5dp value.